When a cover picture upload fails, the album list still moves its cover marker to the album in the failed event. That wrongly unmarks the real cover album. The marker should move only after an upload succeeds, so the cover album stays protected from bulk deletion.

The CoverPicUploadedEvent handler in AlbumListActivity only checks that the crop type is COVER_PIC and that mAlbums is non-null. It never looks at the event's upload status. On every such event it sets hasCoverPic true on the album whose id matches event.resourceId and clears it on all the others. So an ERROR event still moves the flag. The album that really holds the cover loses it and becomes eligible for deletion.

The simplest fix is to add event.uploadStatus == SUCCESS to the existing guard rather than restructure the loop. A failed or other non-success event then leaves every album untouched. I'll update the comment to match. The image list activities have the same flaw and also iterate images without a null check, so they get the same status guard plus an images != null check. A test should post an ERROR event for a different album, then open delete. It should check that only the non-cover album is offered.